The shared bottom-sheet base used by ChurchInfoDialogFragment, CounselingNavigator and DetailsConfirmDialogFragment cannot be read or maintained. Its parent class, interface, fields and overridden methods use short, unclear names (W, e, k, n0, o0, v0 and similar types), so nobody can tell which fragment lifecycle hooks it overrides or which Hilt pieces it calls. It also cannot be created without a variant argument. It should be written against the real BottomSheetDialogFragment and Hilt APIs under their real names, and behave the same for all three variants, so that it builds and can be maintained alongside the rest of the fragment code.

Today this base class extends a parent whose name is unclear and implements an interface that is just as unclear. It overrides methods called W, e, k, n0, o0 and v0, and holds its wrapper and component manager in fields typed with opaque names. The structure is still clear. The variant field picks one of three injection paths. Context wrappers are built lazily, and a double-checked, volatile component manager is created at most once. The injected flag makes injection run at most once per instance. Each hook maps onto a real API. W is getContext, e is generatedComponent, k is getDefaultViewModelProviderFactory, n0 and o0 are the two onAttach overloads, and v0 is onGetLayoutInflater. The parent is BottomSheetDialogFragment and the interface is GeneratedComponentManager<Object>.

So the fix is to rename, not redesign. I keep the switch on variant and the three init methods, even though the init methods are identical. The per-variant casts stay as they are: FragmentInjector with ChurchInfoDialogFragment, Listener with CounselingNavigator, and SelectionComponent with DetailsConfirmDialogFragment. I could collapse the duplicate branches, but that would mix behaviour changes into a naming cleanup and make it harder to check that each variant still does what it did. The wrapper is built with the Hilt helpers createContextWrapper, isFragmentGetContextFixDisabled, findActivity, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The instance manager is typed as the FragmentComponentManager from app.hilt. Because that short name clashes with Hilt's internal FragmentComponentManager, I fully qualify the static helper calls rather than import both classes. I still need to confirm that app.hilt.FragmentComponentManager exposes a constructor that takes the fragment and a generatedComponent method.

One spot is more than a rename. In the Activity overload, each branch currently sets this.X = true directly instead of calling the parent's onAttach. In terms of the real API, that matches calling super.onAttach(activity), which probably just marks the lifecycle call as made. I will call super.onAttach(activity) instead of reaching into a parent field. The Activity check, with its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays ahead of wrapper setup and injection. The Context overload keeps its odd layout, where case 1 falls out of the switch into the CounselingNavigator code. I drop final from onAttach(Context), probably so subclasses can override it. I still need to check that any subclass override calls super, or injection will not happen.

I also add a public no-arg constructor that delegates to variant 0, since fragments are normally re-created reflectively. This needs care. A no-arg subclass that is not ChurchInfoDialogFragment would take the variant 0 path and hit a ClassCastException. So I need to confirm that CounselingNavigator and DetailsConfirmDialogFragment pass 1 and another value through their own constructors.

Edge cases stay as they are now. getContext returns null only while super.getContext() is null and disableGetContext is false. onGetLayoutInflater wraps a fresh context around the inflater on every call instead of reusing contextWrapper. If injection throws, it is not retried, because injected is set first. Elsewhere, BaseFragment gains public dialog and error helpers, probably for callers of these sheets. Every subclass and caller that used the short method names needs to move to the real ones, and the build has to resolve the BottomSheetDialogFragment and Hilt dependencies.

A test should build each of the three subclasses, attach it through each onAttach overload, and check three things. Injection reaches the right component exactly once. getContext returns the wrapper after attach. Attaching a second time to a different Activity fails the precondition with the quoted message. A further check should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that onGetLayoutInflater hands back an inflater whose context is a wrapper.